When a wait dialog is given a closing message and set to close after a delay, but is closed sooner by hand, the delayed close still fires later. If a new wait dialog (for example "Guardando") has been shown in the meantime, that pending close shuts the new one, even though its work is still running. A timed close should only ever affect the dialog it was set for, never a dialog opened afterwards.

DordeZaUtil keeps a single shared wait dialog: checkAndPopWaitScreen shows it, dismissPopWaiteDialog closes it, and setPopWaitScreenMessageAndDismissIn changes its text and schedules a close after a given number of milliseconds. The scheduled close probably reaches the dialog through the shared field when it runs, not through the dialog it was scheduled for. So if the dialog is dismissed by hand and another is popped before the delay ends, the late callback closes the newer dialog. One fix is to cancel the pending callback in dismissPopWaiteDialog. Another is to have the callback remember which dialog it belongs to and do nothing if that dialog is no longer current. I prefer the second, or both together, because cancelling alone depends on every close path, including a re-pop over an existing dialog, going through the same method. I still need to check how the delay is posted, whether through a Handler on the main looper or something else, so the callback can be tied to its own dialog.

The test in the utilities suite should pin down the exact sequence. Pop "Cargando", set "Listo" with a 2000 ms dismiss, dismiss by hand, pop "Guardando", then advance the main looper by three seconds. ShadowDialog.getLatestDialog() must still be showing, and the test ends by dismissing it so later steps start clean.